When some input boxes are left empty on the first calculation, the screen shows a "Bad arguments to ×" error instead of treating the empty boxes as zero. Empty boxes are only filled with zero on some calculations, depending on whether one particular box happens to be empty. For example, leaving the first box empty while filling the rest should give a result of 0, not an error. Every empty input box should count as zero on every calculation, starting with the first, and the screen should keep running.

The click handler first tests whether TextBox5's Text equals "" and, if it does, sets it to zero. The checks for TextBox1 through TextBox4 and TextBox6 through TextBox9 sit in the else branch of that test. So whenever TextBox5 is empty, only TextBox5 gets zeroed. The other empty boxes keep their "" text and reach the arithmetic further down, where multiplication rejects them with "Bad arguments to ×". When TextBox5 already has a value, the other boxes are zeroed as intended. That is why the behaviour seems to depend on earlier clicks and on which boxes are filled.

The cause is the structure, not the comparisons themselves. Each check uses the same yail-equal call against "" with its own location constant and the same coercion to text when it writes zero. Those calls are correct as they are. The fault is that the other boxes' checks are nested under TextBox5's check, when each empty-box check should stand on its own.

My fix is to close TextBox5's if block right after it zeroes TextBox5 and move the other checks out of the else so they run every time, in the same order as now. I am not going to merge them into a loop or a helper. Each check carries its own location constant, TEXTBOX1_EMPTY_CHECK and so on, which probably feeds error reporting, and keeping the statements separate keeps that mapping as it is. The comment below this block says the later global-storing steps must run in order. Since all of these checks finish before those steps, as they do now, the steps still read fully normalized inputs.

For edge cases: the second check on TextBox7, with TEXTBOX7_SECOND_EMPTY_CHECK, stays where it is, and the existing comment about it still holds. After the first TextBox7 check has written "0", the second check finds nothing to do, and when TextBox7 was not empty it does nothing either. It is redundant, but it is not the subject of this fix, so I will not touch it here. A box that holds non-numeric text is not "" and still falls through to the arithmetic as before. If every box is empty, all of them become "0", so the error the user sees changes from bad arguments to "Division by zero". The existing handling for that error should already keep the screen running.

Nothing else in the handler needs to change. The test file does need updating, because the current test expects "Bad arguments to ×" when all inputs are empty on the first calc, and that no longer happens. That expectation was describing the bug.

The test should run a first calc with only the first box empty, for example "", "1.7", "32", "1.6". It should then assert that TextBox1 now reads "0" and that Label6 shows "0", which proves the other boxes are zeroed even on the first click. After that it should run an all-empty calc and check that TextBox3 becomes "0", that the dialog title is "Division by zero", and that the screen is not finishing. I also want a small test that Button3's Click goes through dispatchEvent's match and apply and returns true, and that process$Mnexception matches a RuntimeException. That way the event path the calc helper depends on is pinned down directly.